The HTTP client setup is hard to read and maintain. The client and its builder go by unclear short names (`x`, `x.b_2`), and the timeouts are set through calls like `c`, `e` and a field assignment whose meaning cannot be read from the code. The client should be built through the HTTP library's normal, readable API, keeping the same 20-second limits, so future changes to timeouts are safe and obvious.

Today the instance initializer creates a prototype `x`, wraps it in `x.b_2`, and sets three limits. One is a field `x_2` filled from `x.b_2.a("timeout", 20, TimeUnit.SECONDS)`. The other two are `c(20, …)` and `e(20, …)`. Then it builds `new x(builder)`. The `"timeout"` label suggests the field is the overall call timeout. The upload client in the HTTP utilities pairs `e` with write and `c` with read under its 60-second comment, so here `c` is probably read and `e` write. I'll express the same thing with `OkHttpClient.Builder`: `callTimeout`, `readTimeout` and `writeTimeout`, each 20 seconds, then `build()`.

This goes through the builder's own entry point instead of copying a prototype client, and `client` becomes an `OkHttpClient`. The Chinese comment still holds: a timeout surfaces as an `IOException` that callers may need to handle. A call timeout caps the whole call, not only individual reads and writes.

Other code must follow. `HttpUtils.sslClient` and `uploadClient` change type. `TextHelper.newBuilderOf` is being renamed to `newBuilder`, which affects the thread factory naming here and several UI callers, so every other caller still needs a look.

A test should pin down that the built client reports 20-second call, read and write timeouts. It should also check that pool threads are still named with the counter suffix.